The supervisor's calendar home has no test covering two everyday uses. The first is narrowing today's events with the filters drawer, for example by event category. The second is opening a subordinate's calendar next to one's own through the subordinate chooser. Both depend on the drawer, the org-structure picker and a result passed back to the home screen, and any of these can break without notice. A Robolectric test in the existing calendar test class should run both flows from the supervisor's point of view. It should check that the visible events and the subordinate's name and events are correct.

The calendar test class already logs a user in with a seeded event and drives screens through OpenScreens and SweScreens. The existing tests cover event info, editing and routes. Nothing there opens the SupervisorActivity filters drawer or the "choice of subordinate" menu item, so the filter and the subordinate calendar could both regress silently. I want one end-to-end test that starts from the home screen and exercises both, since the second part reuses the home activity left over from the first.

The data has to support both flows. On top of what logInWithEvent gives me, I add a second category, 'Meeting', with a category item and a type. I add two events of that type for today: 'Plan the week' on Ann's org node {ORG}, and 'Sam meets a buyer' on {SUB}. Ann needs a main org-structure link, a two-node tree in tblOrganizationalStructure with Sam under her, lookup names for the levels, and the AllowLinkedEvents user option set to '1'. That option probably gates the subordinate chooser. Options are cached, so I call UserPrefs.reset() after inserting it, before starting the activity.

Before filtering, Ann's list in calendar_main_container should hold two rows: the event from logInWithEvent plus 'Plan the week'. Then I open the drawer through the calendar_menu_action_bar_filters menu item. The drawer shows a list of Filter objects, and selecting one shows ListItemValueModel values. I write a small tapRow helper that finds a row by label, using getFilterName for filters and filterValue for values. It performs the item click, idles, and fails loudly if no row matches. Matching by text, not by position, keeps the test independent of how filters are ordered. I tap the category filter by its string resource, then 'Meeting'. After that only 'Plan the week' should remain in the main list.

For the subordinate part I click choice_of_subordinate and capture the started-for-result intent. Then I follow it into OrgstructureActivity. Its list uses radio rows, so I walk the list's children, find the one whose name TextView reads "Sam", and check its CompoundButton. Walking getChildCount only works for rows that are laid out, but with two people that should be fine. Pressing the done menu item should finish the picker. I hand its result intent back to home through mScreens.returnTo with RESULT_OK, which probably stands in for Robolectric's usual result delivery.

The test then pins down what matters to the user. The header name in calendar_header_name must read "Sam", and the list inside calendar_subordinate_container must hold exactly one row, 'Sam meets a buyer'. That confirms the subordinate's events come from his own org node and not Ann's. It is worth keeping in mind that the category filter is still active at this point. Sam's event is also a Meeting, so the assertion holds either way. That also means the test does not prove whether the filter applies to the subordinate pane. I leave that open rather than assert it.

The change needs only imports: View, CompoundButton, TextView, UserPrefs, Filter, ListItemValueModel and OrgstructureActivity. The view ids and the filter string come from the app's resources and are used as they stand. SweScreens.findList and rows are used the same way the other tests use them. The other new test classes around the project follow the same pattern, so this fits in without new fixtures.